PlayfieldLayout still depends on the gui.tools CPlayfield class and the tools Tuple helper. The layout should work directly with its own playfield item type and pair type, so the class no longer pulls in those outside packages and its declared types match what it actually handles.

Right now PlayfieldLayout imports CPlayfield from net.torviria.dravitra.gui.tools and Tuple from net.torviria.dravitra.tools. It uses them for the gridCache key and value pairs and as the element type of removedPositions, targetBounds and items. Yet focusedItem is already typed as dg, so the class mixes two item types. I want the collections to hold dg, matching focusedItem, and the grid cache to use lc as its pair type in place of Tuple. After that both imports can go.

This is a type-only change. The generic parameters stay the same: Integer and Float for the cache key, Integer and Integer for the value, Float and float[] for the map values. I still need to check that lc gives the same equality and hashing that Tuple did, because gridCache relies on its keys comparing by content. I also need to go through every method that puts into or reads from these maps, and any caller that passes CPlayfield instances, so they use dg. A compile plus a check that repeated layout requests with the same key still hit the cache would cover this.